Saving a profile for a procedure in the node editor calls commit on the shared database connection unconditionally. That connection normally runs in auto-commit mode, and the drivers can reject an explicit commit there. The profile update should be stored reliably in either commit mode.

Today the profile-saving block in NodeEditor gets the shared connection from DatabaseConnector.getDatabaseConnection(). It runs an update on intf_ims_details, setting profile_id for the given proc_id, closes the statement, and then always calls dbConnection.commit(). When the connection is in auto-commit mode, that commit is at best redundant and can throw, and the exception lands in the catch block and is logged as an error even though the row was already written. ProcedureDAO now switches the shared connection to manual commit for its scenario saves. So the same connection really can be in either mode depending on what ran before, and I can't just delete the commit.

I'll guard the call so it commits only when getAutoCommit() is false. That matches what AccessDAO does for its inserts, deletes and updates. A test should cover both modes: the profile_id row is persisted, and no error is logged when auto-commit is on.